The list library's recycler package now offers one holder base class, BaseHolder, in place of BaseRecyclerHolder and BaseViewHolder. CheckQueuesAdapter and its CheckViewHolder still use BaseRecyclerHolder, so they no longer build against the library. They need to match the library's current holder type so the check-queue list compiles and shows its rows as before.

CheckQueuesAdapter extends the untyped BaseRecyclerAdapter. It overrides onCreateHolder and onBindHolder, both declared with BaseRecyclerHolder. They delegate to createHolder, and to bindHolder after a cast to CheckViewHolder, which itself extends BaseRecyclerHolder. The library's recycler package now uses BaseHolder, so the import, both override signatures and the inner class's superclass must all name BaseHolder. If I update only some of them, the overrides stop matching or the cast fails to compile. The cast still holds, as the comment says, because every holder comes from createHolder. I keep the delegation and the body of bindHolder unchanged.

The sibling adapters need the same rename: BloodQueuesAdapter, the nurse ServiceTypeAdapter, NurseDeptsAdapter and ServiceAdapter, while HospitalAdapter and HotServiceAdapter need it plus further changes. I should still check whether the CheckViewHolder constructor's call to super matches what BaseHolder expects. There is no behaviour to test beyond the build, but a quick run of the check-queue screen should show area and name rendering as before.